In the swimmer picker dialog, the toolbar above the sort spinner shows its filter, search and collapse actions as bare icon squares with no words. A user cannot tell what each one does. Each action should show its word ("Filter", "Search", "Collapse") under its icon on a single line, like the list toolbar's actions, and be easy to tap.

In VideoProducerSwimmersFragment, the search and filter buttons are plain AppCompatImageButtons with only an icon. In BaseVideoRelatedFragment, the collapse item is built as an ActionItem with 0 for its title, so it has no word either. I'll build the search and filter buttons from the same toolbar_item layout the toolbar's other actions inflate: icon in bottomBar_image, all-caps word in bottomBar_text. The search tint then has to target that inner ImageView rather than the button itself. The collapse item gets menu_title_collapse. Because its icon already flips at draw time with isExpandedAll, its word should flip in the same decorator, between collapse and expand. The decorator also gives each cell a minimum width and height so the word fits and the cell is big enough to tap.

The test walks up from the "Alphabetically" sort text to the MsSearchView and reads the texts in extraItemsContainer1. It expects exactly Filter, Search, Collapse in that order, and checks that each word is readable and stays on one line. The collapse check assumes the list starts expanded, so its word reads "Collapse".